The book cover images in the home grid adapters load through Glide with an unclear call, `.e(j_2.a)`, that depends on an odd import, `H1.j_2`. Covers should load with a readable, explicit caching setting so the code can be maintained and builds against the normal Glide API.

Today `onBindViewHolder` loads `getBook_image_url()` through Glide. It applies `.e(j_2.a)` before `into(holder.bookImage)`, and `j_2` comes from a package named `H1`. It is unclear what that option and constant mean. My best guess is a disk-cache strategy passed through a short-named method, but I cannot confirm it from the name, and nobody reading the adapter can tell. I will replace it with the public Glide call `diskCacheStrategy(DiskCacheStrategy.ALL)` and swap the import to match. `ALL` caches both the original and the transformed image, which suits cover thumbnails that are shown again and again. If the old value turns out to be a different strategy, picking `ALL` on purpose is still clearer than keeping an opaque reference.

The same pattern is in `RecentBookGridAdapter`, so I will fix it there too. I also need to look for any other use of `H1.j_2` in the project before dropping that package. The visibility logic and the translation handling stay as they are. A test should bind a row and check that the cover request carries `DiskCacheStrategy.ALL` and targets `bookImage`.